The shared activity field named spareInt holds the width of one square cell in the three-column interest grids. The name says nothing about that, so readers keep having to look up what it means. Give it a name that says it is the grid cell size. Layout must stay exactly the same.

The base activity declares spareInt next to screenWidth and screenHeight. Each interest screen assigns it a different formula in onCreate. The main screen subtracts 50 dp of padding and margins, the add screen 130 dp and the find screen 90 dp, and each divides the rest by three. Every reader then uses it as both sides of a square LayoutParams. In this listener, the image is sized from activity.spareInt and the comment calls it a square with spareInt on both sides. The value really is a cell size, so I'll rename the field to cellSize rather than wrap it in a getter or a per-activity constant. That keeps the public-field access the listener already relies on through the activity reference.

Because it's a public field on the base class, every reference has to move together. That means the declaration, the three onCreate assignments, the adapter LayoutParams in the add and find screens, params1 in the main screen, this listener, and the comments that mention the name. Anything left out stops compiling, which helps catch misses, but I should still search for other subclasses that read it. Nothing changes in behaviour. A check should confirm that the item and image dimensions come out the same as before on a known screen width.